The gradient painter builds its colours with a different colour class, Color3, from the one the rest of the drawing code uses. The SVG style parser, the shape converter, the overlay renderer and pie slices all work in Color2. Because of that, gradient stops, the default linear gradient endpoints and the fallback transparent fills come out as a second colour type that has to be reconciled with everything else. The gradient painter should produce Color2 colours like the rest of the layout and drawing code, with the same brightness, alpha and stop-order behaviour as today.

Right now GradientPainter turns each stop's font colour into a Color3 with Color3.fromArgb. It scales the red, green and blue channels by brightness and leaves alpha untouched. It collects those colours into a list, then copies them into a Color3 array, reversed when the mode is non-linear. Its fallbacks also use Color3: getTransparent when there are no stops, black and white for the LinearGradient2 endpoints, and getEmpty for the outer else branch. The other drawing code is moving to Color2 and its short forms, argb, rgb and the TRANSPARENT, BLACK and WHITE constants, so this class is the one left on the other type.

I'll import app.core.Color2 and switch the stop colour, the list cast, the array type and the fallbacks over to it. I'll keep the arithmetic exactly as it is: mask each channel with 0xff, multiply the colour channels by brightness, truncate with the int cast, and divide size by 100 for the position. The reverse-order loop and the boxed-integer position conversion stay untouched. Both Color3.getTransparent and Color3.getEmpty map to Color2.TRANSPARENT. That matches PieSlice, which now uses TRANSPARENT where it used Color2.empty(). I'm inferring that the two are equivalent, so it's worth checking that empty and transparent really do mean the same thing as a fill. I also need to confirm that GradientStops and LinearGradient2 accept Color2 arrays and endpoints now, and probably look at any other callers of the Color3 factories.

A test should check three things. A stop with red 200 at brightness 0.5 should give red 100 with alpha unchanged. Non-linear modes should still reverse the stops. Having no stops, or taking the outer else branch, should give a ColorFill with a fully transparent Color2.